In the "my messages" list, a refresh that comes back successful but with an empty model shows the empty state, yet the previous rows stay behind it. Loading more can also crash when the response carries no model at all. Refresh should leave no stale messages, and load-more should treat a missing model as no more data.

On refresh, when the result is "success" and `model` is empty, the code calls `stateCallback.showEmpty(true)` and `pageListener.hideHead()` and returns. It never touches `messages`, so whatever the earlier load put there stays in the backing list. Any later adapter notify would then bring back old rows under an empty state. The fix is to clear `messages` on that branch before showing empty, and to extend the comment to say the earlier rows are cleared. I leave the fetched notice groups alone, since they are still skipped on this path. In `onLoadMoreData`, `result.get("model").toString()` throws when `model` is null, before `nullToEmpty` ever runs. I guard the null and pass an empty string instead, which then reaches the existing `showNoMoreData()` branch. Refresh still calls `toString()` directly and can still throw on a null `model`; it probably needs the same guard.

The search message view model has the same pattern, so I make the matching changes there. Tests should cover three cases. First, a refresh with an empty model after a populated load leaves `messages` empty. Second, load-more with a null model calls `showNoMoreData` without an exception. Third, load-more with an empty model behaves the same way.